When I share a multi-line note to the printer, the print preview shows every line run together into one paragraph. The line breaks I typed are lost, so lists and addresses print as a single jumble. The printed page should keep each line of the note on its own line, as it looks in the editor.

SendToPrinter builds its HTML by passing the shared text through Html.escapeHtml and then replacing "\n" with "<br>". That replace probably never matches: escapeHtml appears to turn control characters such as the newline into the numeric entity "&#10;". The page ends up with "&#10;", which HTML treats as plain whitespace, so the lines collapse. Doing the replacement before escaping won't work either, because the "<br>" I insert would itself get escaped. Splitting into lines and escaping each one would also work, but it is more code than needed. The smallest correct fix is to replace "&#10;" with "<br>" after escaping. A carriage return in "\r\n" text probably still becomes its own entity and renders as whitespace next to the break, which is acceptable.

For the test, I insert a two-line note and open it in NoteEditor. I trigger the share menu item and pick the SendToPrinter intent out of the chooser's EXTRA_INITIAL_INTENTS. Then I launch that activity and assert that the HTML given to its webView contains "first line<br>second line".